Several UI tests tap picture controls, such as edit icons, clear buttons and more arrows, by calling performClick on a view found by id. That click works even if the picture is hidden, empty, zero-sized or outside its parents on screen. These tests should only pass when a real user could actually see and tap the picture.

The PersonalTab helper already has ways to press a button or find text where a user sees it. Each of these lays the root out on a 1080 by 1920 window first, and some check that the view sits inside its parents. There is nothing like that for an ImageView. So tests such as the InfoRecodeActivity edit flow and the to-do popup's more arrow fall back to findViewById(...).performClick(), and that click succeeds whether or not the picture is drawn.

I want a companion helper that takes an Activity and a view id. It measures and lays out the decor view on the same phone-sized window, then asserts that the picture is shown and has a drawable. It also asserts a positive width and height and that it lies inside its parents, using the existing insideParents check, before it clicks. An id is better than text here because pictures have no text to search by. The assertion message uses the resource entry name, so a failure names the control. The callers in other tests need to switch over to it. One of them is tv_edit, which despite its name is a picture. The tests should pin down that a hidden or empty picture fails loudly instead of being clicked silently.